Two tests in HotelBookingTest open the wallet app's return link in the same way, and each repeats the steps word for word. The steps are: build MainActivity with an ACTION_VIEW intent for the link, find the started intent that carries "arg_juzdan_return_url", bring up the HomeActivity it starts, and wait for its finalize page. The copies can drift apart, and they make each test harder to read. I want the return-link opening done in one shared place. Both tests should check exactly what they check today, with no change in behaviour.

Today the guest return-link test and the signed-in, no-Masterpass-account test each carry the same block. It builds MainActivity from an ACTION_VIEW intent on the link. It drains shadowOf(main).nextStartedActivity until it finds an intent with "arg_juzdan_return_url". It drives a HomeActivity with that intent through create, start, postCreate and resume. It then idles until current(resumed, HotelFinalizePaymentWebViewActivity::class.java) has a view. After that the two tests part ways. The guest test checks the web view's last loaded URL. It checks that the "progress-fragment" is gone from the HomeActivity's fragment manager, fires onPageFinished, waits for the thank-you page and checks that the booking's status is "confirmed". The other test only checks the loaded URL.

The duplication is the only problem. Nothing here is broken, but any change to how the return link reaches HomeActivity would have to be made twice.

I'll pull the shared steps into a private helper that takes the link. It returns both the resumed HomeActivity and the finalize activity as a Pair, because the guest test needs the HomeActivity for the fragment-manager and thank-you checks and needs the finalize activity for its web view and paymentArgs.requestId. I'll keep the lastLoadedUrl assertion out of the helper. The guest test wants it too, but it is a check, not a setup step, and leaving it in each test keeps each test's claims visible in its own body. The helper returns again!! so callers get a non-null activity. That also removes the repeated again!! at the guest test's later uses. The signed-in test can discard the HomeActivity with an underscore in the destructuring.

The helper keeps the assertTrue(idleUntil …) waits inside it, so a failure to find the started intent or the finalize page still fails the test at the same step. The order of operations around the helper stays as it is. The guest test still marks the login sheet as already shown and waits for the preference cache before the link is opened. The only thing that moves is where the opening code lives.

No new test is needed. The two existing tests keep their assertions, which are the URL loaded on the link, the progress fragment cleared, and the booking confirmed after the page finishes. If they pass unchanged, the refactor kept their behaviour.